The surround-left and surround-right wired steps in the surround speaker wizard build their connect message from two locals named part1 and part2. These names say nothing about what the values are. A reader has to look up the format string to learn which one is the speaker label and which is the port name. Please give them descriptive names so the argument order of the message is obvious at the call site. The output must not change.

In both the surround-left and surround-right `show()` methods, I fetch two strings through `ResourceHelper.getString`. One is the wired speaker label (`wired_speaker_surround_left` or `_right`). The other is the AVR port name (`heosavr_port_name_surround_left_output` or `_right_output`). Both go into `String.format` with `wired_speaker_connect_message` and `Locale.US`. The left step has a comment saying the format expects speaker label, device name, then port name. Under the names `part1` and `part2`, nothing lets a reader check that the call matches that order. A future swap of the two would slip through review easily. Renaming them to `speakerName` and `portName` lets the call read in the same order the comment describes.

This is a pure rename. The resource IDs stay the same, as do the format call, the `getDeviceName()` argument, the title, and the drawables passed to `WiredSurroundView.WiredSurroundStep`. I keep the scope to these two methods and don't restructure them into a shared helper. The two steps differ only in resource IDs, so a helper is tempting. But that is a separate change with its own review cost, and it would blur the intent here. No other files are affected. No new test is strictly needed, but a check that each step's message equals the formatted string with speaker label, device name and port name in that order would pin down the behaviour this rename makes visible.